Code reads the logged-in user through BaseApplication.getUser(). The name does not say that the value is the current session's user, and it sits beside other getters on the application. We want one accessor whose name says "current user", and every caller moved over to it.

In CompanyApi, createCompany takes the user from BaseApplication.getUser() to put lat/lng into the location map. The list-parsing code also calls it twice to work out the distance with GeoUtils.calculateDistance. Many other places call the same static accessor: MsgRequest, CommentApi, RecommendRequest, PullMsgManager, several activities, an adapter and a service, and DataMigrator through getInstance(). So this is a rename across the whole codebase, not a fix in one file. I'm going with getCurrentUser() so the intent is clear where it is read.

I'm not adding a deprecated alias. Renaming every call site keeps one entry point and avoids two names for the same thing. Behaviour should not change. The accessor still returns the same User, and null handling stays as it is; SpaceHomeActivity's comment already says the userId can be null. The compiler will catch any leftover getUser() call. Comments that mention the old name need updating too. A test only needs to check that distances and lat/lng still come from the stored user.